This history-list page writes each emitted layout node's measure policy and composition-local map through `runtime.Updater.set`, spelled out with its full package name. Meanwhile the file imports `ComposablesKt` from the androidx runtime package. Other screens are moving these node-property writes onto the project's own runtime composables helper. This page should do the same, so that every emitted node here is updated through one consistent entry point. The behaviour on first insertion and on recomposition must not change.

Right now, every time this page emits a layout node it follows the same sequence. It starts the node, calls either the node factory or `useNode()`, and writes two properties through `runtime.Updater.set(composer, value, setter)`. The first is the measure policy, using `UiNode.Companion.SET_MEASURE_POLICY`. The second is the composition-local map, using `SET_LOCAL_MAP`. After that, the compound key hash goes through `CompoundKeys.update`. That call is guarded so it only runs when `getInserting()` is true or `rememberedValue()` differs from the hash. The pattern repeats at five emission sites: the column, a row, a standalone measure-policy node, and two box nodes.

What bothers me is that the file imports `androidx.compose.runtime.ComposablesKt` but reaches for a separate `runtime.Updater` class by fully qualified name for the property writes. That leaves two helpers doing adjacent jobs, with one of them hidden behind a qualified call. The sibling screens are being moved onto `runtime.ComposablesKt`. Examples are the forgot-password page and the report screen. Leaving this page on the old path would mean it is the one file that behaves differently when someone changes how node properties are applied.

I'll swap the import to `runtime.ComposablesKt` and route all ten property writes through `ComposablesKt.update`. I'll keep the existing argument order: composer, value, then setter. I'm picking `update` over `set` because that is what the forgot-password page calls for the same `UiNode`-style setters, and what the report screen calls for its `ComposeNodeCompanion` setters. The music player screen in the same batch calls `ComposablesKt.set` with its own `ComposeNodeCompanion` setters. So I still need to look at whether both names exist on the helper and whether they differ. I'm not changing that screen's choice here.

I considered a smaller option: keep `runtime.Updater.set` and only fix the import, or drop the now-unneeded androidx import. That would leave the inconsistency in place, so I'm rejecting it. I'm also not touching the key-hash path. `CompoundKeys.update` and its guard stay exactly as they are, along with the comment explaining why the hash is written only on insertion or when it changes. The `setKeyHash` local keeps its current form.

Changing the import affects more than these ten calls. Any other member this file used from the androidx `ComposablesKt`, such as key-hash or composition-local accessors, now resolves against `runtime.ComposablesKt` instead. Before relying on it, I need to confirm the runtime helper exposes every such member with compatible signatures. I also need to confirm that its `update` has the same semantics as `Updater.set`. It should apply the setter on insertion and whenever the value changes, and it should not silently skip or always re-apply. If it differed, nodes could keep a stale measure policy or local map after recomposition. The duplicated `Composer` import is harmless and I'm leaving it alone.

A test should compose this page and check three things. First, each emitted node receives its measure policy and local map on first insertion. Second, recomposing with new values reaches the nodes. Third, recomposing with identical values leaves them unchanged and does not re-write the key hash. Comparing node state before and after a forced recomposition would pin down that moving from `Updater.set` to `update` changes no observable behaviour.